The sliding menu in DrawerView has four entries that do nothing when tapped: screenshot, refresh, send address and share app. Tapping them should run their actions. As things are, these menu options look usable but never respond.

In the menu setup code, DrawerView looks up views inside localSlidingMenu with findViewById and registers the activity as their click listener. It does this for img_chose_city_bg_menu and img_about_us_bg_menu. The RelativeLayouts with the ids screenshot, reflash, sendadd and shareapp are never looked up and never get a listener, so taps on them never reach onClick. I'm binding them the same way, casting each to RelativeLayout and calling setOnClickListener(this), because the activity already implements OnClickListener and routes menu clicks through one handler. Attaching a separate anonymous listener to each row would split that handling for no gain.

I need to declare the four fields if they don't exist yet. The ids have to exist in the menu layout, or findViewById returns null and setOnClickListener throws, so I should check the layout. onClick probably also needs a branch for each id. A test should open the menu, tap each row, and confirm its action runs without crashing.